The search code is hard to follow because its names do not match what things do. The repository field that supplies the search client is called daoHolder, though it holds no DAO. The service behind page fetching, suggestions and related-image lookup is called SuggestionService, though suggestions are only one of its jobs. The holder of the local context is called SearchApiHolder. Fetcher fields such as clientHolder and imageId also mislead. I want these renamed to describe their roles, so the view model and fetchers read plainly and new contributors can find things. Behaviour must not change.

Today SearchViewModel reaches the network through getDataRepository().daoHolder.suggestionService in three places. One builds an ImagePageFetcher for a results page. One builds a SuggestionFetcher for completions. One builds a ReverseImageFetcher for the related-image id. The field called daoHolder is an AppRepository.SearchRepository, and its only visible member is the service. Beside it, AppRepository has an apiHolder of type SearchApiHolder, which only wraps a ContextHolder for the app context. So the name that sounds like an API holds local state, and the name that sounds like a database holds the API client. That is backwards, and it is the main reason to act.

The cause is plain naming drift. The service is named for suggestions, but it also backs page search and reverse image lookup. My plan is a pure rename pass. SuggestionService becomes SearchService. The daoHolder field becomes searchRepository, since its type is already SearchRepository. The service field inside it becomes searchService. SearchApiHolder becomes LocalImages, with its field apiHolder becoming localImages. I could instead move the service directly onto AppRepository and drop the nested holder. That would alter the object graph and construction order, and the constructor comment notes that order matters for the context-reading initializer. A rename keeps every construction step where it is.

In the view model I keep the early null checks exactly as they are: the getClass() calls on the repository and on the service, and the repeated Intrinsics.checkNotNullParameter calls on filters. Only the local names and the comments that mention them change. The long message string passed to checkNotNullExpressionValue stays untouched. It is a literal description of the emitter code, and editing it would only create noise. The comment that once explained a "missing daoHolder" now says searchRepository, so it still matches the code.

Other files have to follow. In ImagePageFetcher, the fields imageId and clientHolder become relatedImageId and service, and the constructor parameters match. I also rename the local imageIdBuilder to tbsBuilder, because it builds the tbs query value, not an image id. ReverseImageFetcher's clientHolder becomes service, and its local refer becomes response. SuggestionFetcher takes the service too, so its parameter type must change. It is probably worth checking whether it has a similarly misleading field. Every other place that imports app.image.remote.SuggestionService or reads daoHolder or apiHolder needs a look. That probably includes the test helpers such as TestApp.answering, which returns the service type.

Edge cases are few, because nothing about behaviour moves. A null repository or service still fails early with NullPointerException from getClass(). Anything that looks fields up by name, such as reflection or serialization, would break silently. I don't expect any, but a search for the old identifiers across the project, strings included, is cheap insurance. Public field renames on AppRepository also break any external caller at compile time, which is the desired signal.

For tests, the existing SearchTest cases should pass once they construct new SearchService() in place of the old type. They already check the exact request path and query string for a filtered page 3 with related image id "CAQ1". They also check the empty result and safe=active for the page after the last one. Those assertions are the right ones to pin down. The tbs join and the ijn/start arithmetic must come out identical after the local rename, and passing them unchanged shows the rename is purely cosmetic.